In runStep1 and runStep4 of ProbeGolf, the local holding a subtraction result is named as if it accumulated something, though it only stores a single difference. The name misleads readers of these steps and should describe what the value actually is.

Right now runStep1 computes -1 - 6 into a local called accumulator, and runStep4 does the same with -6 - 1. Neither method adds anything up over time. Each is a one-shot subtraction that sits next to a local called product, which holds a multiplication. The comment in runStep1 already calls the value "-1 - 6 is -7" and sets it beside the product, so the natural partner name is difference. Renaming it makes the pair read consistently, as difference and product.

The rename is purely local. The value is not used after assignment in either method, and the println strings are untouched, so behaviour and output stay identical. Other runStep methods may use the same misleading name; I still need to check them and any related files for consistency. A test only needs to confirm that each step still prints its exact string.